Editing and re-saving an existing survey activity corrupts its data. Each save adds the signature and the images again as new file rows, even when nothing changed. The original created date and creator are replaced by the current date and user. In edit mode, saved dropdown answers are not preselected. Decimal readings typed with a leading dot are stored with an extra zero. The form can also crash when no activity is loaded or when a time field has no additional-attribute settings. Re-saving should leave unchanged data alone, keep the original creation details, and restore saved answers correctly.

Re-saving an activity through this fragment is not idempotent. In the save path, when `signatureRequired` is true, `saveSignatureFile()` always runs, so every edit writes a fresh signature row. Only an old FileMaster row named by `oldSignatureFileName` is cleaned up. `saveImageFiles` writes one unsynced FileMaster row for every name in the list it receives. If that list includes images already attached to the activity, which is probably the case when editing, they are duplicated and pushed again. The update routine also overwrites `createdDate` with the current date and `createdBy` with the current user every time, which throws away the real creation record.

For the files, I want the save to check what is already stored for this activity before writing. The helper already has `findSignatureFile` and `getFileNames`, keyed by the activity's local id and the table type string. I'll call `saveSignatureFile()` only when no signature is stored or the stored name differs from `signatureFileName`. In the image loop I'll skip any name that is already stored. I'm choosing a lookup over clearing and rewriting all rows because rewriting would reset the synced and pushed state of images that are already on the server. A null return from `getFileNames` should count as "nothing stored". I'm leaving the removal of the old signature row as it is.

For the creation fields, I'll only set `createdDate` when it is currently null, and apply the same condition to `createdBy`. That way a brand-new activity still gets both, and an edited one keeps its originals. `lastModifiedBy` and `lastModifiedDate` still update on every save.

The dropdown problem is a mismatch. `collectAttributeReadings` stores `getValue()` for dropdowns, but the edit-mode preselection compares the reading against `getValueTrn()`, so the saved choice is never found. I'll compare against `getValue()`. I'll also call `equals` on the saved reading rather than on the adapter's value, so an item with a null value can't throw. For readings that start with a dot, the code currently stores `"0" + numericValue`. Since the number is probably already parsed, something like ".5" becomes "00.5". I'll store the plain string form of the number instead. The cases for a lone "." and for a dot in the third position stay as they are.

Two crash paths need guards. The checkbox ("bit") branch calls `elnoTorActivity.setClosed` even when no activity is loaded yet. I'll only set the closed flag when the activity exists, and still record the reading either way. The "time" default branch reads `additionalAttributesModel` whenever `hasAdditionalAttributes` is true, so I'll also require the model to be non-null. The doc comment on `saveImageFiles` and the comments near the created date and the dropdown need updating to match the new behaviour.

Tests should cover these cases:
- Saving an activity twice with the same signature and images leaves one row per file.
- A new image or a changed signature is still written.
- `createdDate` and `createdBy` survive an update, and both are filled in for a fresh activity.
- Edit mode selects the dropdown item whose `getValue()` matches the stored reading.
- A leading-dot entry like ".5" is stored without a doubled zero.
- Toggling a checkbox with no activity loaded, and rendering a time field with no additional-attribute model, do not throw.